The end-to-end ride test stops once the ride is stored and PostWorkout is opened. It never checks that the ride then shows up in the History screen. It also starts from an empty database, which is not what a real first start looks like, because Splash puts two placeholder rows in on a first start. The test should cover the full path, from recording a ride to seeing it listed in History, under realistic first-start data.

Right now the test `aRideFromTheRecordItemShowsItsFiguresAndEndsStoredInPostWorkout` starts a ride and feeds locations. It finishes the workout and reads the stored row through a fresh `WorkoutDatabase(app)` using the id passed to PostWorkout, then checks that the distance is 1.1. Nothing confirms that History can see that row. Lists skip the two placeholder rows Splash inserts on first start, so that skip logic is exactly what could hide or wrongly count a real ride. I want the test to begin with those two rows already there. I'll insert them with `WorkoutDatabaseTest.insertRide(db, 0, 1)` twice, reusing the existing helper instead of copying what Splash does. I'll open the database once and reuse it for the `getWorkout` lookup. The helper may throw, so the test method needs to declare `throws Exception`.

For the History check, I build the activity with Robolectric and get the `R.id.history_list` ListView. The list probably fills asynchronously, so I use `ClusterTest.waitFor` and wait until the adapter is non-null and its count is exactly 1. That count pins down two things at once: the placeholders are skipped, and the new ride appears once. A count of 3 would mean the skip is broken, and 0 would mean the ride is missing. I also need to import ListView.